The test Javadoc comments in CircleMainActivityTest start with "J76:" and "J77:" labels, and the hub test's comment also carries a "J78:" aside. These codes are opaque to anyone reading the tests. The comments should describe the behaviour on their own, matching the label-free style being adopted in the other test classes.

Each test method in CircleMainActivityTest has a one-line Javadoc that first names a "J" code and then says what the test checks. On hubShowsBadgesAndOpensItsScreens the comment opens with "J76:" and has "(J78: the scan row the QR scanner)" inside. On servicePagesOpenInTheWebScreen it opens with "J77:". The code means nothing in the test itself and nothing nearby explains it. The rest of each sentence already states the behaviour: the badges, the recorded visit, the rows, the login redirect, the web screen with the user's id, and Back walking the history.

I am removing the prefixes and the inline "J78:" label. I keep the aside as "(the scan row the QR scanner)" and capitalise each sentence. The same cleanup goes into StartTest, CourseActivityTest and probably other test classes, so the wording stays consistent. Only the comments change, with no code or assertions touched, so there is no new behaviour to test. It is worth a grep for any remaining "J" prefixes in test Javadoc.